In the training room, the listener for question-book and lottery broadcasts throws whenever a broadcast value is not a JSON object, even for keys it never handles. Malformed values should instead be logged and ignored, so one bad message cannot break the room.

Right now `accept` in `TrainingRoomActivity_Copy_subscribe_20` builds a `JSONObject` from `lpkvModel.value.toString()` before it looks at the key. Any value that isn't a JSON object therefore throws a `JSONException` out of the consumer, and this happens for unrelated keys too. Since this is an RxJava `Consumer`, an exception escaping it probably ends up in the subscription's error path and may stop further broadcasts. I'll wrap only the parse. On `JSONException` I'll log the key and raw value with `Log.e` and return early.

I could move the parse inside each key branch so unknown keys never get parsed at all. But that means restructuring several branches, and I want the smallest change that keeps the existing flow. So the parse stays up front and bad messages are simply dropped for every key. A test should feed a non-JSON value for both a handled key like `intelligent_exam` and an unknown key, and check that nothing throws.